When a main-account user logs in and the account is already at its device limit, the device screen only tells them to wait. It shows a message and a refresh control, and the login stays blocked until some other device logs out on its own. The main account should instead be able to pick one of the signed-in devices in the list and remove it right there. After confirming, the connected count should drop and Continue should become available and complete the sign-in. Otherwise users sitting at the limit cannot get in from the device they are actually holding.

Today `DevicePresenter.getDevice` walks the device list and returns only the entry the server flags with `isCurrentDevice()`, or null. At the device limit, the device that is logging in is not in the list yet, because it has no session. So nothing is flagged current and the method returns null. The activity then probably treats the user as having no main device and falls into the waiting path. The existing test describes that path: the `remove_maximum_with_sub_content` dialog, a visible `tip_refresh`, and `ib_refresh`. It removes tv-1 behind the screen's back through `DeviceModel.removeDevice` and taps refresh until `btn_continue` becomes selected.

The cause is the lookup, not the list. When no entry is current, I can still find the main account's own device: it is the one without a main account id. I track the first such entry while looping. I keep the early return for a current device, so the normal case is unchanged. If nothing is current, I return that first main-account device instead of null. I prefer this to adding a separate "at limit" flag to the view, because the activity already decides between its remove flow and its wait flow based on whether a main device exists. Feeding it a sensible main device should switch the branch without new state. I still need to check in the activity that the remove branch does not assume the main device is this device.

On edge cases: a null list still returns null. A list made up only of sub-account devices, each with a main account id, also still returns null, so those users keep the wait flow. If several entries lack a main account id, the first one wins. That seems fine, since any of them identifies the main account. A current device later in the list still takes precedence over an earlier main-account entry, because the return happens inside the loop as soon as one is seen.

The test has to be rewritten around the new flow. After the third login from the test account, the dialog text should be `remove_maximum_device_content`, and I dismiss it with `btn_ok` through `ShadowDialog`. The test then checks that `ib_refresh` is not shown and that the count reads "Currently connected: 2 devices". Pressing Continue at that point must not create a session, so `session_token` stays empty after pumping. Next, it taps the "Remove" text on a device row and waits for the `dialog_remove` confirmation. It confirms with `btn_confirm`, then waits for `btn_continue` to become selected. The count should now read "Currently connected: 1 device", and Continue should lead to `SubscriptionChooseChannelActivity` with a session stored.

Several things become unused: the `LoginBean` handle for tv-1, `RemoveDeviceRequest`, and `assertTrue`. The imports and the class comment should change to describe the remove-then-continue behaviour.